ProfileFragment no longer compiles against the current LearnPlanItem composable. It still passes the plan values and the click action under parameter names that the composable no longer accepts. The profile's learning-plan card has to build and keep its behaviour: it shows the daily target and today's progress for logged-in users, and it opens the learning-plan screen when tapped.

In ProfileFragment, the plan card is rendered only when planModel.value.isLogin is true. It calls LearnPlanItem with target, current, currentCertificate, targetCertificate and a learnPlanAction lambda. The lambda checks XLoginHelper.isLogin() and then starts LearningPlanActivity. LearnPlanItem's parameters are now dayLearnWord, todayLearnWord and onSetToeicPlan, and ProfileActivity is being moved to those same names. I could add aliases or overloads to the composable, but that leaves two spellings in use. It is cleaner to rename the arguments at the call site: target goes to dayLearnWord, current goes to todayLearnWord, and the action goes to onSetToeicPlan. The lambda body stays as it is, including the isLogin guard.

I'm also relaxing appUserLogger and userUseCase from private to internal. That matches ProfileActivity and lets module code, probably tests or helpers, reach them. A test should check that a logged-in state draws the item with the right day counts, and that tapping it runs the learning-plan navigation.